The Library screen has two problems. When the server answers a library request with "logout", the user sees the log-out dialog, but the screen still caches that response and tries to render it as library data. Separately, setting several book reminders in one pass can give two alarms the same id, so one reminder silently replaces the other. A logout should stop processing, and every reminder should survive.

In the requestLibrary callback, a "logout" response calls UserUtil().removeUnauthorizedLogin(this). Nothing stops execution after that, so the code goes on to hide the progress bar, write the response into sharedPreferences through the editor, and call populateLibrary. The word "logout" gets stored as if it were library data and fed to the renderer. Returning right after the UserUtil call fixes this. It also means the progress bar is not hidden on that path, which is probably fine because the log-out dialog takes over the screen. I should still check that the dialog behaves with the spinner left visible.

For reminders, the alarm id is (int) System.currentTimeMillis(). Alarms scheduled in a tight loop can land in the same millisecond, and then LibraryAlarmUtils.addAlarm probably overwrites the earlier PendingIntent. I could use the book's index or a hash of the book name, but a per-instance counter added to the clock value is the smallest change and keeps ids unique within one activity instance. So I'll add an int field, alarmIdOffset, and post-increment it on each call. A test should check that a "logout" response never reaches the cache or populateLibrary, and that consecutive reminder calls produce distinct ids.